The test and generation hosts each build a fake ILaunchConfigurationWorkingCopy the same way, with a hand-rolled dynamic proxy. This duplicated boilerplate is easy to drift between copies and clutters the hosts. Launch configurations should be created in one shared, consistent way and differ only by name and attributes.

Right now TestHost.configuration builds an ILaunchConfigurationWorkingCopy through Proxy.newProxyInstance over a map. getAttribute returns the stored value or the supplied default, setAttribute writes into the map, and toString prints the map. Every other method throws UnsupportedOperationException. GenerationHost carries an almost identical copy whose only difference is that toString prefixes "Coverage Requirements Generation". Keeping two copies of the same handler means a fix to one, such as supporting another method, silently misses the other.

PluginHost is already imported here, so I am moving the proxy into it as launchConfiguration(name, attributes) and having both hosts call that. TestHost passes "test" and GenerationHost passes its old label. The name argument probably feeds toString, so that difference stays. The java.lang.reflect.Proxy import goes away in both hosts. Other places that build the same proxy still need checking. A test should confirm that getAttribute falls back to the default for a missing key, that setAttribute changes what the passed-in map holds, and that any unsupported method still throws.